The upgrade and scan activity screens still use a RelativeLayout as their root container. The wanted outcome is a simple vertical arrangement with a LinearLayout root. The data binding classes must match the new root type, or inflating these screens will fail with a cast error.

UpgradeActivityBindingImpl holds its root view in mboundView0, typed as android.widget.RelativeLayout. The constructor casts bindings[0] to that type, and the binding depends on the root element of the upgrade activity layout. ScanActivityBindingImpl does the same for the scan activity. If the layouts change their root to LinearLayout while these classes still expect RelativeLayout, the cast in the constructor throws a ClassCastException as soon as the screen is inflated. I could instead keep the root as RelativeLayout and wrap a LinearLayout inside it. That adds a nesting level for no gain, so I'll change the root itself and retype both the field and the cast to android.widget.LinearLayout.

The rest of each binding stays the same: the setTag(null) calls, the child views such as mboundView1, and the counts passed to super. The layout XML files probably still need a look. RelativeLayout attributes like alignParentBottom or layout_below do nothing inside a LinearLayout, and the orientation must be set. A test should inflate both activities through their bindings and check that the root is a LinearLayout and that the bound children still appear in the right order.